RecentlyAddedTracksActivity does not compile. It imports AppBaseMediaActivity from a package that no longer holds it, and it opens the add-to-playlist dialog with an outdated call shape. The screen should build again and keep offering "add to playlist" for a single track, like the other library screens.

This activity still imports AppBaseMediaActivity from the old `base` package. The other media activities I'm fixing, TracksActivity, ArtistsActivity and the albums screen, now import it from `app.ui`, so I point this one there too. The other break is in showAddToPlaylistDialog. It calls AddToPlaylistDialogFragment.newTracksFragment with an AddToDialogMode.TRACKS argument before the list. TracksActivity is moving to newTracksFragment(tracks) with only the list, and the albums screen uses newAlbumsFragment(list). The factory name already says what kind of items it takes, so the mode argument is redundant. I drop it rather than bring the two-argument form back.

The dialog still gets a one-element list wrapping the track and still shows under ADD_TO_DIALOG_FRAGMENT_TAG. I should probably check that nothing else still uses AddToDialogMode. A test here is mostly compilation. Beyond that, long-pressing a recently added track and choosing add-to-playlist should open the dialog with exactly that one track.